The template minimization menu action loops over the selected molecules using a loop variable that is immediately copied into a second local, so the same molecule is referred to by two names. This is a small readability cleanup with no change in behaviour.

In TemplateMinimizationAction, the loop over workspace.getSelection().getMolecules() binds each molecule to mr and then immediately assigns it to a final local called original. After that, mr is passed to templateMinimizer.minimize, and original is used for getPosition when setting the replacement's origin. Both names point to the same object, so the alias only makes a reader wonder whether they differ. The simplest fix is to name the loop variable original and pass it directly to minimize(original, true).

I keep the name original rather than mr because it pairs clearly with replacement and says what the object is. Nothing else changes: the replacement is still built with toRenderable, its origin still comes from the molecule's position, and its atoms and bonds are still collected the same way. A test would need to show only that minimizing a selection gives the same replacement positions, atoms and bonds as before.